The search screen's category row composable is hard to follow because its parameters and locals have meaningless names: constructor arguments called list, searchViewModel and function3, invoke arguments obj through obj4, a flags copy called i2 and a weight called f2. Worse, a local named items hides the items field, and a variable named changed actually holds the accumulated dirty flags. I want these renamed to say what they hold, matching the sibling category and filter composables, so the change-flag and skip logic can be reviewed safely. Runtime behaviour must not change at all.

Today CategoryRowItem takes three constructor arguments named list, searchViewModel and function3 and copies them into the items, viewModel and onSelect fields. Its invoke receives obj, obj2, obj3 and obj4, casts them to the item scope, the index, the composer and the incoming change flags, and keeps the flags as i2. It then copies i2 into a local called changed, ORs in 4 or 2 depending on composer.J of the scope and 32 or 16 depending on composer.i of the index, and skips via composer.x when the masked value compared against 146 comes out zero and composer.s allows it. Later a float f2 set to 1 is checked as a positive weight and wrapped in z0_2. The nested LazyRow item lambda repeats the same obj-style names.

The problem is readability, not behaviour. The local g_2 items shadows the field items, so any bare use of items in the method body means the scope rather than the category list, and that is easy to misread. Also, "changed" conventionally means the flags passed in, but here it names the accumulated result while the real incoming flags sit in i2. Anyone reasoning about the skip condition can get confused.

I take the naming convention the sibling lambdas are adopting: CategoryItemContent and CategorySectionContent use scopeArg, indexArg, composerArg and changedArg for the raw arguments, changed for the incoming flags and dirty for the accumulator. In this class the scope becomes itemScope, so it no longer collides with the field. Constructor parameters take the field names, as in those siblings. f2 becomes weightValue. I prefer renaming to restructuring the flag arithmetic, because the goal is to make the current logic reviewable, not to alter it. That includes the nested lambda's expression that ORs changed back into itself when bits 112 are already set. That expression gets reviewed on its own later, not tucked into a rename.

Renaming a shadowing local has a risk. Once the scope is itemScope, any bare items left in the method now binds to this.items, the List. I need to check every use of items in both invoke bodies. Each one that meant the scope has to become itemScope, and each that meant the list has to keep pointing at the field. The compiler catches some mistakes, since g_2 and List differ, but not every call site takes a typed argument, so I still have to read them. In the nested anonymous Function4, the parameter name indexArg also appears in the Function1 key lambda. These are separate anonymous classes, so there is no clash. Its locals composer, index and changed shadow the outer ones as before, which Java allows inside anonymous class methods.

The same pass is applied in CategoryItemContent, CategorySectionContent and AllFilterItem, where indexOf becomes changed and the cached boolean becomes selected. In AssistantsScreenKt, viewModel2 becomes ownerViewModel. The callers of these constructors pass arguments by position, so they should need no edits, though I should still check them.

No new behaviour means there is nothing new to test. What a test should confirm is that the category row still renders each category's name, still skips recomposition when scope and index are unchanged, and that tapping the arrow and the LazyRow items still invokes onSelect and updates the view model the same way. Existing UI or screenshot tests for the search screen should pass untouched, and a clean build confirms the renames are consistent.